Code that uses the profile screen's binding now asks for `ivMore` and `tvClassName`, but `ProfileBinding` has no fields by those names, so that code does not compile. The binding should offer both names, so callers can use them without layout changes.

`ProfileBinding` currently exposes `imageView`, `iconView`, `titleView`, `subtitleView` and `actionView`. The constructor takes each view as an argument and assigns it to the field of the same name. Callers that look up `ivMore` or `tvClassName` fail because those fields do not exist. The quickest fix that keeps the constructor signature and all existing callers intact is to add two public final fields. `ivMore` is an `AppCompatImageView` and points to `iconView`. `tvClassName` is an `AppCompatTextView` and points to `actionView`. Adding new constructor parameters would be the other way, but every place that builds this binding would then need changing too.

The catch is that each new name shares a view with an existing field. Text set through `tvClassName` will overwrite whatever `actionView` shows, and the same holds for `ivMore` and `iconView`. I still need to check that the callers of the new names expect those particular views. The new fields also lack `@NonNull` for now. A test should check that `ivMore` is the same instance as `iconView` and that `tvClassName` is the same instance as `actionView`.